In the widget edit settings screen, the private helper that adapts `startDrag` into a Unit-returning callback for each entry's drag-start hook is named `startDrag2`. The name says nothing about its purpose and reads like a stray duplicate. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

In `getEntries`, each `SettingsWidgetEdit` gets `setOnStartDrag(this::startDrag2)`. The helper takes a `RecyclerView.ViewHolder`, calls the inherited `startDrag(vh)`, and returns `Unit.INSTANCE`. Its Javadoc already explains that it wraps `startDrag` as a function returning Unit to fit the drag-start callback. The trailing "2" explains none of this. It only suggests a second version of `startDrag`, which is misleading. I'll rename it to `startDragFromEntry`, which says it is the drag trigger used by list entries. I'll keep it as a separate method and not inline a lambda at the call site, because the method reference and its Javadoc are already clear.

The method is private, so within this file only the method reference in `getEntries` has to follow the rename. A quick search for other mentions of the old name is still worth doing. There is no behavioural change and nothing new to test. The check is that the project compiles and dragging a movable widget entry still starts a drag.